The author application screen still uses the old picker under the common package, with its Uri-based callback and an empty onCancel stub. It should move to the shared gallery ImagePicker like the other screens, so that one picker serves the whole app. Tapping the ID-card image should behave as it does now: a picked file replaces the preview, and a cancelled pick keeps the earlier image.

Right now pickAuthImage in CreateAuthorActivity passes an ImagePickerCallback to the common ImagePicker. Its onResult receives a Uri, turns it into a path with uri.getPath() (null when the Uri is null), and then stores authImagePath and sets ivAuthImage only if that path is non-empty. There is also an onCancel override that does nothing. The feedback screen and the user detail screen are moving to the gallery package's ImagePicker, and this screen should follow so the old common picker has fewer callers.

The gallery picker's single-pick interface, ImagePickCallback, hands back a String path directly. That lets me drop the Uri-to-path step and the empty onCancel. I keep the TextUtils.isEmpty guard because a cancelled pick probably arrives as a null or empty path, and that case must leave the earlier image and path in place. The preview still loads through Uri.fromFile(new File(path)). I swap the import from the common package to the gallery one. A test should check two things: a real path updates authImagePath and the image view, and a null or empty result changes neither.